When the shape editor finishes, it always reports success to the caller, even if writing the edited image to private storage failed. The caller then goes on to read an "editImage" file that may be missing, stale or partial. The file stream can also be left open if the write throws. The screenshot path has a similar problem: its output stream is never closed, and only file-not-found errors are caught. The caller should get success only when the image was really written, and the streams should always be released.

Right now saveImage in ShapeActivity compresses the bitmap to bytes and writes them through openFileOutput("editImage"). Any exception is printed and then ignored. onSaveComplete calls saveImage, then sets RESULT_OK no matter what, shows the ad and finishes. So a failed write looks the same to the caller as a good one. Also, if fos.write throws, fos.close is skipped and the stream leaks. In the screenshot code, the FileOutputStream that screen.compress writes into is never closed. Its catch clause only handles FileNotFoundException, so a close that throws IOException would not fit there.

I'll make saveImage return a boolean: true after a successful write, false from the catch. I'll put the write inside a try/finally so close always runs. An error from close then still counts as a failure, because it reaches the outer catch. In onSaveComplete I'll set RESULT_CANCELED when the save fails. I'd rather not invent a new result code, because callers probably already handle RESULT_CANCELED as "nothing to load". I keep the empty Intent and still show the ad and finish, so the flow stays the same. In the screenshot path I'll close the stream after compressing and widen the catch to IOException, which makes the FileNotFoundException import unnecessary.

TextActivity is getting the same save-result change, so the two editors behave the same way. A test should check that a normal save yields RESULT_OK with a decodable editImage, and that a forced write failure yields RESULT_CANCELED.